Our Robolectric feature tests run against a separate test application, FrontTestApp, rather than the real application class, EuclidApp. So they don't exercise the app's actual startup and wiring. The tests should run under the real application so their results reflect production behaviour.

Today TopicFrontTest carries @Config(application = FrontTestApp::class), and it fetches the context as FrontTestApp through ApplicationProvider. Many sibling tests do the same, including ActivityNavigationTest, LaunchTest, SavedArticlesTabTest, DeepLinkTest and the my_topics tests. Some of them also set instrumentedPackages. Because of this, any divergence between FrontTestApp and EuclidApp is hidden from every feature test. I want to drop the override and let Robolectric fall back to the application declared in the manifest, which is probably EuclidApp. I think that beats pointing @Config at EuclidApp explicitly, since the manifest then stays the single source of truth. In tests where application was the only Config argument, the annotation and its import go away entirely. Where instrumentedPackages is also set, only the application argument is removed.

Every ApplicationProvider.getApplicationContext<FrontTestApp>() call becomes EuclidApp, with an EuclidApp import added and any FrontTestApp import dropped. That generic is a cast, so it would fail if the manifest named a different class. That needs a look. So does whatever FrontTestApp set up that the tests rely on, such as configuration or the content API setup. The existing assertions should pass unchanged under EuclidApp.